ActionButtonsView switches between its button children and its hint children using bare integers passed to setVisibility. Readers have to depend on a comment to learn that 8 means hidden and 0 means shown. The visibility toggling should read clearly in the code itself, with no change in behaviour.

Right now ActionButtonsView walks its children in two places. The first is the loop that hides the buttons and shows the hints. The second is showButtons, which does the reverse. Each passes 8 or 0 to setVisibility, and only one spot has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. Replacing the literals with View.GONE and View.VISIBLE keeps the values identical, so layout and behaviour do not change, and the intent becomes obvious. The same cleanup is going into sibling views: SlideOutView's title visibility, and FeatureOverlayView's colours, gravity and measure specs. Keeping this file consistent with them is worth doing.

The old comment about 8 and 0 now only repeats the constants. I may leave it or trim it, but it is harmless either way. View should already be resolvable here because ButtonView and HintView are views in a FrameLayout, but I still need to check the imports. There is no new logic to test. A quick check that the hint and button children swap visibility the same way as before is enough.